The test for the invite-friends screen in MineTest only checks that the screen opens from the Mine tab. It never checks what a user does there: find other registered people, filter them by typing a name, and follow one. A regression in the list, the search box or the follow button would go unnoticed. I want the test to cover searching for a user by part of their nickname and following them from the results.

Today `inviteFriendsOpens` goes to the Mine tab, finds `tv_modify`, clicks the view just after it in the same parent row, and asserts that `InvateFriendActivity` opens. That only proves the navigation works. The screen exists to find members and follow them, so a shallow test like this passes even if the list never loads. I'm replacing it rather than adding a second test, because the new one takes the same path into the activity and opening is already covered by that step. The older test should go.

For the new test I first log in three accounts, 阿南 and 老西 as other users, then 小北 last so 小北 is the current user. After opening the invite screen I wait until 阿南 shows up, so I know the unfiltered list has loaded. Then I type "老" into `et_search`. The wait should need both conditions: 阿南 gone and 老西 present, because checking only one would pass on a stale or empty list. Next I click the "关注" text and wait for "已关注", which checks that the UI updates. Finally I assert that the backend log has a request starting with `member/updateLike`, so the follow really reached the server and isn't just a local label change. The test also needs the `EditText` and `assertTrue` imports. Those are probably already present, but I still need to confirm that.